The logout listener is out of step with the app's current helper APIs. It still imports the old `app.event.EventBusUtils` and reaches stored preferences through `getStorage()`. Other callers are being moved to the app's own EventBus helper and to one preferences accessor. Logout should use the same entry points as the rest of the app, so that clearing credentials and announcing the logout keep working.

Today the logout success path resets `Constant.isLogining` and blanks "YjwToken" and "AccessCode" through `SharedPrefsHelper.getInstance().getStorage()`. It clears the auth headers and `Constant.isLoginIm`, then posts a `LogoutMsg` `EventMessage` through `app.event.EventBusUtils.postEvent`, and then empties `per_user_id`. The project is settling on one name per helper. The preferences accessor is called `getStorage()` in some places and `getStore()` in others, so every caller should move to `getPrefs()`. EventBus helpers are moving into `com.zenlavel.yunjiwan.helper.EventBusUtils`, whose posting method is `post`. MineFragment's guarded register and unregister are also being switched to that class's `isRegistered`.

I'll keep the logic exactly as it is and only retarget the calls. The order matters: the comment says the event is posted after credentials and user info are cleared, so receivers see the logged-out state. I leave that sequence alone.

Other callers that write these keys need the same rename: UserInfoHttpListener, ThirdPartyLoginListener, HomeFragment, HomeDataCallback and LoginHttpListener. Anything else still using the old names probably needs a search.

A test should check three things after logout. Both stored keys are empty. A `LogoutMsg` event arrives exactly once. Subscribers see the cleared credentials when they handle it.